Verse-of-the-day entries are written to a table named verse_list, and every insert needs a unique id chosen by the caller. The app should store them in the Verse_Of_the_Day table and let Room assign ids, so entries are never collided on or overwritten by accident.

Right now VerseDisplay is mapped to verse_list with @PrimaryKey(autoGenerate = false). That makes every caller invent a unique id, and the verse-of-the-day DAO works on a table called Verse_Of_the_Day. If I switch to autoGenerate = true, Room binds an id of 0 as null, so callers can pass 0 and let SQLite pick the next rowid. Queries such as delete-by-min(id) or delete-by-max(id) then follow insertion order. An id other than 0 is still stored as given, and it replaces an existing row if one has that id. The table name becomes Verse_Of_the_Day.

I also want idiomatic lowercase Kotlin property names, book_Id, chapter and verse. But the column names must stay Book_Id, Chapter and Verse, so existing SQL and generated bindings keep working. I'll pin each one with @ColumnInfo rather than rename columns. Callers that use the old property names need updating, and the database version or migration probably needs a look. A test should insert two entities with id 0, check they get distinct increasing ids, and check deleteFirst and deleteLast remove the right row.